The comments screen's adapter has small readability problems. A click listener is first stored in a throwaway local called `temp` before being attached. The view-holder factory uses meaningless parameter names `arg0` and `arg1`. The code should read clearly and match the tidier style used elsewhere, with no change in behaviour.

Right now the comment adapter builds an anonymous View.OnClickListener and assigns it to a local named `temp`. It then calls holder.rootView.setOnClickListener(temp) afterwards. The listener scrolls commentsList to holder.getAdapterPosition() and starts ColleagueDetailsActivity with the user key. The local is used exactly once, so I can pass the anonymous class straight to setOnClickListener and drop the extra statement. This doesn't change what runs or when it's registered. onCreateViewHolder takes `arg0` and `arg1`, which hide their meaning. Renaming them to `parent` and `viewType` matches RecyclerView's contract and how createCommentViewHolder is actually used.

This is part of a broader cleanup. Sibling classes are getting the same treatment: fully-qualified Fresco names replaced by imports, redundant locals removed, and a misleading `position` parameter renamed to `viewType`. Nothing here needs a new test. The existing behaviour still needs checking: tapping a comment row should still scroll and open the colleague details screen.